The goods list adapter loads cover images through Glide using one-letter method calls (e, b, g, a) whose meaning is unclear. That makes the image-loading code hard to read and check. It should express the same load through Glide's readable public calls, with no change in behaviour.

In onBindViewHolder, MallGoodsListAdapter starts a Glide request on viewHolder.coverImage's context for goodsListInfo.getCover(). It then calls b(1.0f), b(false) and g(), and finally a(coverImage). From the argument types and Glide's builder API, these probably map to with, thumbnail(1.0f), skipMemoryCache(false), dontTransform() and into. I will use those names and keep the arguments, the order and the two RequestBuilder casts, so the chain still type-checks the same way. Setting CENTER_CROP after the load starts also stays as it is.

The same chain appears in GroupGoodsAdapter, BannerImageAdapter and MediaBannerAdapter, so those need the same rename. In the banner adapters, a(DiskCacheStrategy.d) probably becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE). I am leaving the RequestOptions e/b placeholder calls in those adapters alone, but they probably still need a look. A test should check that the cover URL ends up in coverImage, and that the build compiles against Glide's public API.